When the user downloads a receipt on the PRS done screen and the PDF cannot be saved, the error text gets built but nothing is shown. Only the PDF view dialog opens. The save failure needs to appear to the user as an error dialog, the same way other failures on these screens are reported.

In this closure, the receipt's file name gets set, and then `createPdfViewDialog()` is called regardless of the outcome. If `downloadSuccess` is false, the code builds an error title with `ErrorMsgUtils.getErrMessageTitle(..., "-1")` and sets `downloadObj.errMsg` on it, then does nothing more with it. That is the bug. The object is filled in and thrown away. The `ErrorMsgUtils.ErrMsgTitleObject()` call just before it also discards its result. The fix is to keep the title in a local and hand it to `MainActivity.PostExecHandling("", getString(R.string.msgtype_error), errMsgTitle)`, which is the same route the other error paths use. I'll keep the order with the PDF dialog first and the error after it, and update the comment to say an error dialog follows.

The same dropped-message pattern exists in the non-PRS done fragment's PII report handler and in the gateway-log exception closures, so I'll fix those in the same way. Tests should make the receipt folder unwritable and check that the error dialog shows exactly the save failure message and that `downloadSuccess` stays false. A separate test should check that a gateway log with no details shows an "Exception: " error.